Toasts across the app go through an opaque call, ToastUtils.b(...), which hides what the toast does. Every error and validation toast should use the toast utility's clearly named short-toast call, so that the intent is readable and stays the same in every screen and dialog.

In RechargeActivity, two kinds of toast use ToastUtils.b. The errorLiveData observer hides the loading indicator and then shows the error message. Both pay-way click handlers, Alipay and WeChat, show "请选择充值内容" and return early when selectedIndex < 0. The name b says nothing about duration or behaviour. From every call site, it probably shows a short toast.

I will switch each call to ToastUtils.showShort and leave the message strings and the surrounding flow alone. The same b call also appears in many other activities, fragments and dialogs, so they all change together. I still need to confirm that showShort takes the same argument types, including a possibly null errorMessage. I also need to confirm that no call to b is left behind. A test should check that the selection-required toast still appears and that the handler returns before showLoading when nothing is selected.